The story screen only works when built from the main activity itself, so other screens cannot reuse it through the shared main-screen host type. Its scroll listener also checks a fling state that RecyclerView does not define. It should accept the shared host and react correctly when a list settles after a fling.

Right now LoveStory keeps its host in a field typed as MainActivity and takes a MainActivity in its constructor. That ties it to one concrete activity, while CalendarActivity and DiaryAdapter are also moving to take the abstract PR.MainHost. I'll retype both the field and the constructor parameter to PR.MainHost rather than casting at each call site. This only holds if everything LoveStory calls on mAct exists on MainHost. The floating add button, page2Y and plusBtnAni are being added there, but I still need to check the rest of LoveStory's calls against it.

The scroll listener compares newState against RecyclerView.SCROLL_STATE_FLING. RecyclerView has no such constant; that name belongs to the ListView scroll listener. The state RecyclerView enters after a fling is SCROLL_STATE_SETTLING, so I'll compare against that. The isScrolledDown handling and the log text stay as they are. A test should confirm the file compiles, and that a real fling reaches the settling branch with the right up or down direction.